The online score sync misbehaves on bad or unusual replies. A response body cut short is silently filled with junk bytes. A length-prefixed string over 127 bytes fails. Some errors while closing the connection escape instead of marking the task failed. Each case should be handled cleanly.

Right now the body loop in SyncTask fills each byte with a cast of in.read(). When the stream ends early, read() returns -1, and the loop stores it as 0xFF without any error, so a truncated reply looks like a full one. Reading through dataIn.readByte() throws an EOFException instead, which lets the normal error path handle it. I need to check that dataIn wraps the same stream as in, so no bytes are skipped or buffered twice. The string reader takes its length from dis.readByte(), which is signed. Any prefix from 128 to 255 comes out negative, and allocating the array then fails. readUnsignedByte fixes that.

The close block only catches IOException. A runtime failure there, such as a null connection, escapes without setting status to 6. Catching Exception covers that case. Tests should cover a short body, a length prefix above 127, and a failing close.